Code running inside a business, such as presenters and the helpers they call, has no reliable way to find the page of that business that the user is looking at. The business context tracks the map view and whether the business is active, but not its pages. This makes it hard to show a dialog or navigate from the right fragment. The business context should be able to answer "which page of mine is on top now?" When that page closes, the answer should fall back to the page beneath it. Holding pages this way must not keep closed fragments alive.

Today BusinessContext is Serializable and an Observer. It holds things like mMapFlowView and isActive, but it knows nothing about the AbsNormalFragment pages opened for the business. I plan to keep an ordered list of pages, oldest first. A page that resumes is moved to the end, and a destroyed page is dropped. The top is then the last entry that is still alive. A single "current page" field is not enough, because when the top page is destroyed the page under it has to become the top again without anyone setting it. A page counts as on top only once it resumes, not when it is created. That way, while a new page's presenters are being built, the top is still the page it was opened from, which is usually what those presenters want.

The context outlives its fragments, so the list holds WeakReferences. Each removal pass also prunes references that have been cleared. The field is transient because fragments cannot be serialised. After deserialisation the list is null, so the lookup treats null as "no page" and the list is created lazily when a page is added or removed. The lookup also skips any fragment whose isFragmentReleased() reports true, so a page on its way out is never returned. The methods are synchronized in case calls arrive from more than one thread. A null page passed in is ignored.

The fragment lifecycle, probably in AbsNormalFragment's resume and destroy callbacks, still needs a look so that it reports to the context. Tests should cover:
- resuming A then B gives B as the top;
- resuming A again moves A to the top without duplicating it;
- destroying the top page falls back to the one below;
- a released or garbage-collected page is skipped;
- an empty or freshly deserialised context returns null.